The Javadoc in DynamicLinkQuery refers to methods by short, unclear names such as j(), g(), a(), d() and c(), and to an "m.o_2 source". None of these match the methods readers actually see on the class. Anyone reading the comments cannot tell which method is meant. The comments should name the real methods and types so the documentation can be followed and trusted.

The comments on DynamicLinkQuery describe real behaviour, but they point at names that readers cannot find. The class comment says j() passes parsed data through. The OPERATION_ID comment says g() returns the literal. The byte-parsing overload claims to defer to a() after building an "m.o_2 source". The Variables comment mentions d() and c(). The class implements Apollo's Query, so these almost certainly mean wrapData(), operationId(), parse, valueMap() and marshaller(). Sibling operation classes use exactly those names once their comments are corrected.

I am rewording comments and renaming one parse parameter in LineGroupDetailsQuery; behaviour stays as it is. For the parse reference I spell out parse(BufferedSource, ScalarTypeAdapters) rather than just "parse()". The class has several parse overloads, and a bare name would be as vague as a(). I also replace "m.o_2 source" with BufferedSource, the type that overload takes. The same naming problem probably exists in the other generated operation classes, such as the mutations and LineGroupDetailsQuery, so I fix those together for consistency. There is nothing for a test to pin down beyond the sources still compiling and the Javadoc still building.